The settings screen's setup code builds a File object for the cache directory that nothing ever uses, and the matching java.io.File import is otherwise unused. This dead code adds noise and lint warnings. I want it gone, with no change in behaviour.

In the settings activity's setup, after `cacheSizeText` is found and given its click listener, the code creates `File file = new File(getCacheDir().getPath())`. As far as I can tell, nothing after that reads `file`. The cache size is computed inside the following try block, which probably goes through `CacheUtils`. Constructing a `File` has no side effects, so the local is dead.

I am deleting it, and because it is the only use of `java.io.File` here, I am deleting that import too. I considered passing `file` into the size calculation instead, but that would change code that already works and is not what this cleanup is for. The try block, its fallback comment, and the title and listener setup stay as they are. This goes with similar tidying elsewhere, such as the unused `b_2.a(33f)` call. There is no new behaviour to test. It is enough that the class compiles and the cache label still shows its size, or the layout text if reading the size fails.